In PersonGroupMemberFragment, the local variable that holds the fragment's arguments bundle is named just `b` in chooseContact and in the chat branch of the person-selection flow. The same short name is used for other bundles nearby, so readers confuse them. Rename these locals descriptively so it is clear which bundle is passed on. Behaviour must not change.

In chooseContact, the code reads getArguments() into `b`, returns early if it is null, and otherwise hands it to openContactCard with REQUEST_CHOOSE_CONTACT. In the FROM_CHAT branch, it reads getArguments() into `b`, falls back to a new Bundle when null, puts the person under "personInfo", and passes it to openChatting before setting RESULT_OK and finishing the activity. The branch just above also uses a bundle called `b` for openEditor, probably a different one. Sharing the name hides the fact that the chat path changes the fragment's own arguments, which the existing comment has to point out. I am renaming both locals to `args` so the name says where the bundle comes from.

This is a rename only. The null check, the early return, the fallback to a new Bundle, the "personInfo" key and the call arguments all stay the same. I am leaving the editor branch's `b` alone, because I have not checked where that bundle comes from. No other file needs to change. Tests would pass unchanged; a check that openChatting receives the arguments bundle with "personInfo" set would be the one worth having.